The copy constructors on the block options classes take a dummy second parameter whose type name suggests copying hints. The type the bean package provides for this marker role should be used instead, so that all options classes agree on one signature and the call chain to the superclass keeps compiling.

Today MacroConnectorOptions has a copy constructor taking the source instance plus an unused CopyHint. It passes a null CopyHint to the BlockOptions copy constructor, then copies _number, title and the other fields from the source. The second argument exists only to tell this constructor apart from other overloads. Its type is changing to ArgumentHolder across the bean-based options classes, and OutputRouterBlockOptions switches in the same way. So this class has to follow, or its super call stops resolving.

I swap the import and the parameter type, and change the explicit cast on the null passed to super to (ArgumentHolder) null. The cast still matters because it chooses the copy overload in BlockOptions. I keep the field copying as it is. Subclasses of this abstract class that call super(source, (CopyHint) null) need the same edit, and so does whatever reflective code probably looks for this constructor signature. A test should copy a concrete subclass and check that fields such as title and _number carry over.